The image-location selection logic in ResourceLocator, which picks the best scaled variant for a target scaling, is hard to read. Its locals are single letters: `l` holds a scale, `m` a locator, `n` a loaded candidate. Anyone checking the exact-match, larger and smaller fallback passes has to keep re-decoding what each letter means. I want these variables to have descriptive names so the selection rules can be reviewed and maintained with confidence. This is a readability cleanup only, so which location gets selected must not change in any case.

The method loads an image location for a target scaling in three passes over `locators`. The first pass looks for a locator whose scale is -1.0f or equals `targetScale`. It loads a candidate through `loadLocation` and stops at the first one whose own scale matches exactly. If nothing is selected, the second pass considers locators with scale -1.0f or with a scale above the target and below `curScale`, and stops at the first acceptable candidate. The third pass does the same below the target and, without stopping, keeps the candidate with the highest scale under the target. The logic holds up, but the locals are named `l`, `m` and `n`, so every condition reads as arithmetic on anonymous letters.

The readability problem is worst in the compound conditions. There `l` is first set from the locator and then reassigned inside the `if` from the candidate's `getScale()`. With a single letter it is easy to miss that the same variable means two different scales within a few lines. I am renaming `l` to `scale`, `m` to `locator` and `n` to `candidate`. Those names say what each value is without new declarations, and the shape of the code stays the same, so the change is easy to verify.

I am deliberately not restructuring anything. I could split `scale` into separate locator and candidate variables, pull the passes into helpers, or drop the `l = 0.0f` resets, which look like dead stores. Each of those carries some risk of changing behaviour, and I want this step to be a pure rename. The embedded assignment `(scale = candidate.getScale())` has to stay inside the conditions, so that the following `scale < curScale` or `scale > curScale` comparison still uses the candidate's scale, not the locator's. The smaller pass must still update `curScale` from it. Whether the larger pass should also track `curScale` instead of breaking deserves its own look later, separate from this cleanup.

Nothing outside the method changes. `loadLocation`, `getScale` and the `locations` array are used exactly as before, and the new names do not clash with anything else in that scope that I can see. Probably no other file is affected.

Tests should pin down the current selection results so the rename is provably neutral. Cover an exact-scale match winning. Cover a -1.0f locator whose loaded candidate has the target scale. Cover the case with no exact match but a larger-scale candidate, and the case where only smaller candidates exist, where the highest one below the target must be returned. Also check that a null entry in `locators` is skipped.